In SearchNumberFragment, the contact-name comparator and SplRemoverInt use generic parameter names like paramAnonymousContact1 and paramString that say nothing about their role. Rename them to descriptive names so the code reads clearly, with no change in behavior.

The anonymous Comparator<ContactBean> that sorts listc compares two contacts by getName() through compareTo, and SplRemoverInt strips every non-digit character with replaceAll("[^\\d]", ""). Both work, but their parameters are named paramAnonymousContact1, paramAnonymousContact2 and paramString, which is unclear and makes the comparison order harder to read at a glance. I'll use lhs and rhs for the comparator, the usual convention that makes it obvious which side comes first, and text for the string helper.

The change is purely local renaming. Parameter names are not part of any method signature, so callers of SplRemoverInt and the sort call are unaffected. Nothing else needs touching. Sort order, the null and empty guard on listc, and the regex stay exactly as they are. A test would only need to confirm that SplRemoverInt still returns the digits alone and that listc still ends up sorted by name.